The screen classes still use the old names: the `GameScreen` base class, the `Game2` game object and `ClassicLevelScreen`. The project is moving to new names across all screens. The game-complete screen must follow so the project compiles against the renamed types and its "play again" option still opens the level-selection screen.

Right now `GameCompleteScreen` extends `GameScreen` and its constructor takes a `Game2`. In `onSelect`, case 1 switches to a new `ClassicLevelScreen(game)` with the default transition, and the other cases open store URLs. Other screens are being renamed at the same time. `GiftScreen`, `NoCoinsPopup` and `QuestScreen` now extend `BaseScreen` and take `MainGame`, and `GiftScreen` and `NoCoinsPopup` navigate to `LevelScreen(game)`. The old two-argument `LevelScreen` has been moved to `LevelScreen2`. Until this file uses the same names it will not compile.

The fix here is only the renaming. I change the superclass to `BaseScreen`, change the constructor parameter to `MainGame`, and point case 1 at `LevelScreen(game)`. The URL cases and the button setup stay as they are. I probably need to check that `BaseScreen` still provides `switchTo`, `game.navigator` and `onSelect`, and that callers now build this screen with a `MainGame`. A test should confirm that selecting id 1 opens `LevelScreen`.